The local variable names in EmojiCustomManager make the file-handling code hard to follow. Two different files are both held in variables called f1: the custom.json index file and the per-emotion .aud audio file. Plain local strings are called mFilePath, which uses the member-field prefix even though they are not fields. Readers cannot tell at a glance which file a method is working on, and the naming convention gets muddied. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

The class handles two kinds of files under the "custom_voice_emotion" directory. One is custom.json, which loadCustomEmojiFromFile reads and saveCustomData creates if missing and then writes. The other is a set of per-emotion .aud files, written from a byte buffer or deleted by uuid. In loadCustomEmojiFromFile, saveCustomData and the method that writes the audio buffer, the File local is called f1 no matter which kind it is. The path strings in the write and delete methods are called mFilePath, and the "m" prefix is what the class uses for fields such as mCustomEmojiList. Readers can mistake it for state on the object.

The cleanest fix is a rename that says what each local holds. The JSON index becomes customFile in both loadCustomEmojiFromFile and saveCustomData. Both mFilePath strings become filePath. The audio File in the write path becomes emotionFile. I could pull the repeated directory and path building into a helper, since each of these methods calls getDirectory("custom_voice_emotion") and joins the name. But that changes structure, and this task is only about clarity. In the delete method the File is already named f and is used once, right before FileUtils.deleteFile. I leave it as f and only rename the string.

Every name I touch is a method local, so nothing outside these methods refers to them and no callers need updating. The order of calls, the exists checks and the createNewFile with its catch all stay as they are. The same goes for the null check on customEmotionDir in the write path, even though getAbsolutePath is already called before it. Fixing that ordering is a separate change. I need to rename every use of each variable so none of the old names are left behind and the file still compiles.

No new behaviour means no new tests. The existing flows should simply keep passing: load returns null when custom.json is missing, save creates the file, a written .aud file's absolute path reaches the new EmojiData, and delete removes the file by uuid.